The general UI config still exposes settings for maximum audio and video recording length, with defaults of 60 and 15 seconds. Recording length should no longer be configurable through the general config, so these settings and their defaults should go away. This leaves the config holding only the options the app actually uses.

GeneralConfig currently keeps audioRecordMaxTime and videoRecordMaxTime. They default to the constants DEFAULT_AUDIO_RECORD_MAX_TIME (60) and DEFAULT_VIDEO_RECORD_MAX_TIME (15), and each has a getter documented as seconds and a fluent setter that returns this. The rest of the class holds appCacheDir, showRead, userId and userSig, and those stay untouched.

I could deprecate the accessors instead of deleting them. But the goal is to stop offering recording length as a config option, and dead setters would still let callers believe it has an effect. So I remove both fields, both constants and all four methods outright. setAppCacheDir keeps its body and its return this. The risk is compile breakage in callers. Audio recording code, the video capture view, and any app setup that chains setAudioRecordMaxTime or setVideoRecordMaxTime probably read these values. I need to find each call site and change it to match, which likely means hard-coding the limit where it is used or dropping the chained call. A build of the whole project is the main check. Any existing recording-limit behaviour is worth a quick manual test to confirm the timeouts still fire as intended.